In the category menu, list rows are recycled. A row that earlier showed the highlighted live category, or a row whose title was hidden, can be reused for an ordinary category and keep the leftover state: red text, or a missing icon. Every ordinary entry should show black text and its icon no matter which row view it reuses, so the menu looks consistent while scrolling.

Today CategoryListAdapter hides both the title and the icon for some entries. In the else branch, though, it only makes the title visible again and never restores the icon. The colour branch is also guarded by the highlighted-category title check itself, so an ordinary entry probably never gets its colour reset. A recycled view therefore keeps its red text or its GONE icon. The fix is to make visibility whole in both branches and to key the styling on whether the row is shown. Every visible row then gets either the red, icon-less style or the black style with the icon. I prefer this to resetting state at the top of getView because it keeps each branch's view state in one place.

The test needs to pin down both ways a view can be recycled. First I take the live row at position 5. Next I briefly retitle item 2 to a title that hides the row and capture that view, then restore the title. I then rebind position 2 into each captured view and assert Color.BLACK on categoryTitle and VISIBLE on categoryIcon. The retitling has to be undone before the rebind, or position 2 would not be an ordinary entry.